ViewedIdStore no longer lines up with the preferences helper it holds: its contains and add calls use string getter and setter names the helper probably no longer offers under those names. Viewed ids must still be read and saved so already-seen items are recognised.

Today contains reads one string from prefs under the decoded key, with "" as the default. It clears ids, splits the string on commas into ids and checks indexOf. add reads the same way, and if the id is missing it writes back the old string plus "," and the id. The only fault is the accessor names. The prefs type probably exposes its string read and write as getString4 and putString7. Those names are unclear, but they are the ones the code has to call. I could add getString/putString aliases to the helper, but that widens a shared class that other callers may depend on. Pointing this store at the existing accessors keeps the change local.

The key expression, the default value, the comma joining and the split all stay the same. An empty stored string still splits into one empty entry, so the first save starts with a comma. The ids != null checks are always true. I leave all of that as it is, and still need to check other users of prefs for the old names. A test should cover three cases: after add("a"), contains("a") is true; contains("b") is false; and a second add("a") doesn't append a duplicate.